In ContextUtil, the WifiManager helpers store a value in a local variable only to return it on the very next line. The wanted outcome is to have them return the result directly, so the methods read more cleanly and behave exactly as they do now.

Two methods in ContextUtil fetch a WifiManager through context.getSystemService("wifi"), check it for null, and call it inside a try block with a catch for Exception. One calls wifiManager.getConnectionInfo().getMacAddress() and the other calls wifiManager.isWifiEnabled(). Each stores the result in a local (macAddress, enabled) and returns it on the next line. The local adds nothing: it is not logged, checked or reused. Returning the call's result directly removes the noise and leaves the logic unchanged.

I keep the null check, the try/catch and the fallback paths as they are. If getConnectionInfo() returns null, the same exception still lands in the same catch. The return types stay the same, so no caller needs a look. No new test is needed beyond what already exists. If one is added, it should show that each method still returns the manager's value, and that a null manager still takes the existing fallback path.